When the HR desk edits a bill on a claim that sits at the HR level, and the server judges the bill's amount to be above its head's limit, the details screen asks for an excess-claim reason. Nothing today confirms what happens when the desk then lowers the amount but leaves it still above the limit. We want a test for that path. The screen should recheck the new amount with the server, keep asking for the reason, and then save the new bill number, the lowered amount and the reason on the bill.

The approval screen tests already walk a pending claim from the list into ActivityApproverClaimDetails and drive the bill fields there. I build an HR-level claim for E963 with an L1 approver of "21", signed in as the desk user "103". It has one taxi bill of 2600, which is above the 2000 a taxi bill takes without a reason. Changing only the bill number and pressing update should make dbExcessClaimComment appear, because the server flags the amount. That is the starting state.

The case that matters comes next. The desk types 2400 into dbClaimAmount. That is lower, but still above the limit. The screen probably sends the new amount back to the server. So I wait until server.last("hrExcessClaim") is set and the latest dialog has closed, rather than assuming the check happens at once. Without those waits, typing the comment could race the recheck, and the test would pass or fail by timing. After the check settles, I enter "Airport run at night" and press update again, then wait for the activity to finish.

The asserts read the bill JsonObject the fake server holds. They pin three things: billNumber is "T-5", claimAmmount is "2400" (the lowered value, not the original 2600), and neworeditexcessclaimComments carries the reason. Together they show that the recheck kept the reason requirement and that the reason did not wipe out the other edits. This needs only the new test method. I reuse the existing helpers pendingClaim, openFromTheList and ClaimExpenseScreensTest.bill, and no production code changes.